Car inspection records are keyed by the login username. In several places the app now needs them keyed by the customer id. The main case is the job list request to the server, plus the local lookups and saves. As things stand, a check fetched or saved under one key cannot be found under the other.

Uploading a photo group also leaves a stale local photo group behind when the server returns a new id. The app's remembered selection then still points at the old id.

Inspections should be tied to the customer, and a re-keyed photo group should leave exactly one local record that the app tracks.

In the detail fragment, a car check coming back from the server without a loginId is filled from sharedDataObject.loginUsername. When the fragment reloads a check for the selected photo group, CarCheckDao.getCarCheckByKey is also queried with loginUsername. The other car check screens do the same. The search dialog stamps loginUsername on the selected check, and the list fragment sends it as login_id. I am moving all of these to String.valueOf(sharedDataObject.customerId) together. If I change only some of them, the save and the lookup disagree and the check disappears on reload. The fill-in for an empty loginId keeps the same shape: I only change what it defaults to.

The photo group upload has its own problem. When the server answers with a new photoGroupId, the code repoints t_ws_car_check_photo rows from savedPhotoGroupId to the new id. Nothing removes the old group row. I plan to delete it with CarCheckPhotoGroupDao.deleteCarCheckPhotoGroupByKey, but only when the ids differ. If the server echoes the same id, deleting would wipe the group we just kept. I also update sharedDataObject.selectedCarCheckPhotoGroupId. Otherwise the later reload through getCarCheckPhotoGroupByKey would look up a group that no longer exists and end up with a null photoGroupMod. The take-photo activity re-keys photo groups the same way and needs the same guarded delete.

A test should check three things. First, the job request carries customerId as login_id. Second, a check saved and then reopened is found under that id. Third, after an upload that re-keys the group, only the new group exists locally, its photos point at it, and the shared selection holds the new id.